The import block at the top of the shop list test (J20, J22, J24) is out of order. An activity import sits out of alphabetical order, the Looper import is stranded below the project imports, and the JUnit and Robolectric imports come after the java ones in no particular order. This makes the file harder to read and likely to trip an import-order check. The imports should be grouped and sorted consistently, with no change to behaviour.

Right now the header lists LocationMapActivity before HealthCarActivity, so the activity imports are not alphabetical. android.os.Looper sits on its own after the com.qualelia block instead of with the other android.* imports. The org.junit and org.robolectric imports trail the java.* block in a mixed order, with Before, ShadowLooper, ShadowSystemClock, Test and RuntimeEnvironment interleaved. Nothing is wrong at runtime. The problem is purely layout, and it will probably produce noisy import-order complaints and merge churn whenever someone touches the file.

I'll move Looper between Intent and SystemClock, swap the two activity imports, and put the org.* imports as a sorted block after the in.srain ptr import and before java.*. Order within it: org.junit.Before, org.junit.Test, org.robolectric.RuntimeEnvironment, then the two shadows. I'm only moving imports, not removing any that look unused (ServerSocket, Duration, BooleanSupplier), because whether the test bodies use them still needs a look and dropping them is a separate concern. A stray blank line may remain after the com.qualelia block, which is harmless. No test asserts on import order. The check is simply that the class still compiles and the existing shop list tests pass unchanged. If other files are being tidied the same way, they need the same grouping so the style stays consistent.